Screens in the app that need the user to pick pictures (an avatar, or images attached to a post) have no common way to open the image picker. Each place would have to set up the picker library by itself, so the look and behaviour would drift: different title bars, no camera option, avatars not cut square. We want one shared helper that opens the picker from either an activity or a fragment. It should show a title, cap the number of pictures, offer the camera, optionally crop to a square, and allow several to be picked. The bar colour should match the app theme.

BaseUtil already collects app-wide helpers: dialogs, animations, the login jump, device info, avatar URLs. It has nothing for choosing pictures. The project depends on the yuyh imgsel library, whose ImgSelActivity takes an ImgSelConfig and a request code. Building that config means a Builder with an ImageLoader callback and a list of options. If every screen writes that itself, the styling and crop settings end up inconsistent. So I'm adding the entry points here, next to the other skip helpers such as the login and thread-info jumps.

I need two public entry points. ImgSelActivity.startActivity has overloads for an Activity and for a support Fragment, and the difference matters. When a fragment starts the picker, the result goes to that fragment's onActivityResult, not to the host activity's. So skipImageSelector takes an Activity and skipImageSelectorFragment takes a Fragment, and both call one private imgSelConfig builder so the settings exist in only one place. For the fragment case I pass fragment.getActivity() as the context. That is null when the fragment is detached, but the picker is only ever opened from a user tap, so the fragment is attached at that moment.

The ImageLoader callback goes to the existing ImageLoaderUtils.display, so thumbnails load the same way as every other image in the app. The title bar uses getEndColor_int(), the colour the rest of BaseUtil already uses for gradients, which keeps the picker in line with the theme. The camera is always offered.

needCrop and multiSelect are separate flags with maxNum. Cropping really only fits a single picture, so an avatar screen would pass needCrop true, multiSelect false and maxNum 1. The crop is fixed at a 1:1 aspect with 200 by 200 output, which is sized for avatars. If some later screen needs a different crop, that is the moment to add a parameter, not now. The library hands the picked paths back in the "result" list of the returned intent, and the javadoc says so, so callers know what to read.

This needs imports for the support Fragment, ImageView, ImageLoaderUtils and the three imgsel classes. The picker activity also has to be declared in the manifest with the storage and camera permissions, probably already done when the library was added, but I should check. To verify, I'd open the picker from an activity and from a fragment and confirm that the result arrives in the right onActivityResult with the request code given. I'd check that the bar uses the theme colour, that a crop returns one square image, and that multi-select stops at maxNum.